Each activity test that talks to the fake town server registers a device by hand. It opens an HTTP POST to the dispositivos endpoint, reads back the id and writes it into the LanzaderaPrefs preferences. Several tests also carry their own polling loops. This boilerplate is copied across test files with small differences such as the token. We want one consistent way to register a device in these tests, so they are shorter and harder to get subtly wrong.

Today MiPortalActivityTest seeds the server and then opens an HttpURLConnection itself. It POSTs "token=t4" to the device endpoint, trims the response and commits it as "idDispositivo" into LanzaderaPrefs through RuntimeEnvironment. EmivasaSuscribeActivityTest, SubscribeCustomNotificationActivityTest and NotificationsSettingsActivityTest repeat the same sequence with other tokens, and one of them also sends tipo=2. Each also has its own way of polling the main looper or reading a device's channels. The duplication is the problem. The tests differ in details that likely don't matter, and any change to the registration protocol would have to be made four times.

I'll move registration into a shared test helper, registerDevice(). It does the POST, stores the id in preferences and returns it, so tests that need the id, like the channel checks, can keep it. I'll put deviceChannels(dev) next to it and use the existing awaitOnMain for polling. In this file the call replaces the inline block, and the Context, RuntimeEnvironment, HttpURLConnection and URL imports become unused. The helper must commit synchronously before the activity is built, because the activity reads the id during setup. Whether the dropped tipo=2 and the distinct tokens mattered to the server still needs a check, and the existing tests passing unchanged will show that.